The runnable that handles a failed or absent track-info lookup reaches into the podcast screen through opaque numbered static accessors. It should use clearly named operations on the screen itself, so the flow that builds and shows the track-info dialog is readable and matches the other callbacks.

Today this runnable removes dialog 3, then calls three numbered static helpers on the podcast class (access$4700, access$4900, access$4500). Around those calls it fills the trackInfo fields from the item, using empty artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about what they do. The details listener is being moved to instance calls named clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, so I use the same names here, matched by their current numbers, and keep one vocabulary.

I keep the order exactly as it is. The existing comment points out that here the item is cleared before the fields are set, while the details listener clears it afterwards. I don't reorder to make the two match, because that would change behaviour. The podcast class probably needs those three methods exposed at package level, and I still need to confirm that. A test should check that dialog 3 is removed, the fields are filled, and dialog 2 opens with showingTrackInfo true.